Trilinear interpolation in ErrorRegionInterpolator gives wrong values whenever the field changes differently along different axes. The corner pairs that are collapsed first are weighted with the wrong axis's coordinates. A block that is flat in only one slice is also treated as flat along the wrong dimension. Interpolated values should match a correct trilinear blend that follows the block's actual dimension order, so that reconstructed error regions agree with the underlying data, including thin, single-slice blocks.

The interpolation gathers eight corner values and collapses them in stages. Pairs that differ in the lowest corner bit go first, and the comment calls these the x pairs. Then come the y pairs, then the final z blend. Right now the x stage uses lCoords[0], uCoords[0] and pCoords[0], and the final stage uses index 2. Corners that differ in the lowest bit are probably neighbours along the fastest-varying dimension, which in this ordering is index 2. Index 0 is probably the slowest one, z. So the weights for the first and last stages are swapped. This goes unnoticed for data that is symmetric in x and z, which is probably why it has survived. The same mix-up affects the degenerate case. The code duplicates corners 0..3 into 4..7, which makes the halves along bit 2, the z bit, equal. But it triggers on dims[2] == 1, when it should trigger on dims[0] == 1.

I will swap the coordinate indices so that the first stage uses index 2 and the final stage uses index 0. I will also make the flatness check test dims[0]. The alternative is to reorder the corners to fit the existing indices. That would mean changing how corners are read from the DataBlock and how the duplication works, which is riskier. The middle y stage, at index 1, stays as it is.

Other degenerate branches and any callers that build lCoords, uCoords and pCoords still need a look to confirm they follow the same axis order. A test should interpolate a linear field with distinct coefficients per axis, such as a·x + b·y + c·z, and check the exact values. A second test should do the same for a block with a single slice in the first dimension.